Courseware types are compared as bare integers across the app: 1, 5, 6 and 7, in fragments, activities and the course-sync code. Nobody can tell what a check like `courseware_type == 1` means, and one wrong literal silently breaks behaviour. These checks should read by name, with no change in behaviour.

In MiniReadFragment, the touch handler shows the parent title when the list is scrolled to the top and the finger has moved down by more than 10. It does this only when `courseware_type == 1`. The comment says topics (专题) should not hide the title, but the literal does not say that 1 means a single video course. The same literals recur elsewhere: 5 for web courses, 6 remapped to 1 on sync, and 7 for the new audio/video lesson. So a single set of named constants in the `com.callerix.cloudclassroom_jilin` package is the right fix. Patching comments beside each literal is not.

Here I import the constants holder and compare against `SINGLEVIDEO`. Its value must stay 1, because stored courses were already rewritten from 6 to 1, and shifting it would desync the database. The other call sites in DirectoryFragment, SingleVideoActivity, CourseDetailOneActivity and MainActivity already use the same substitution, and any remaining literals probably still need a search. A test should pin each constant to its old numeric value and check that the title still shows for type 1 only.